On the analog info screen, tapping "conventional analog" or "special analog" before that kind of data has loaded, or picking a measurement from the continuous-measure list while in conventional mode without data, leads to null dereferences and can crash the screen. These selections should simply close the popup and keep the current state until the data is there. Separately, the special continuous data has a tenth pass that the current-value display ignores. It should be shown, with "次" as its unit.

The click handlers for tvConventionAnalog and tvSpecialAnalog set the label text and switch STATE straight away. The code that follows probably reads conventionalContinuous or specialContinuous, and either one may still be null if its first request hasn't returned. The continuous-measure list click does the same: it writes the tapped text into tvContinuousMeasure and, when that text matches one of its tests, rebuilds the values and charts, which in STATE 0 depends on conventionalContinuous. I want a guard at the top of each handler that dismisses the relevant popup (popAnalog or popContinuous) and returns. It has to run before any label or STATE change, so the UI doesn't say one mode while the data says another. I could check at each point where the objects are used, but that would be spread across many branches. Blocking the selection once at the entry point is simpler. The list guard checks only STATE 0. I'm leaving special mode alone there, since reaching STATE 1 already requires the special-analog guard to pass.

In the current-value update, the FLAG chain stops at 15 with getPass9. I'll add FLAG 16 mapped to getPass10 with unit "次". Tests should cover three things: tapping either analog option with null data closes the popup and leaves tvAnalog and STATE unchanged; a list pick in STATE 0 with no conventional data leaves tvContinuousMeasure unchanged; and FLAG 16 shows pass10 with "次".